On the Wallet screen, the pull-to-refresh spinner only stops when the server answers with a successful response. On a server error, a network failure, a malformed reply or while offline, it keeps spinning indefinitely. A reply missing a JSON field crashes the callback instead of telling the user something went wrong. The spinner should stop on every outcome, and a bad reply should show the usual server-failure toast. The transfer-points flow also needs tighter test coverage.

Today Wallet's refresh listener calls loadWallet() and then setRefreshing(true). Only the success branch of onResponse clears the spinner, and onFailure leaves it on. A JSONException is rethrown as a RuntimeException. So a 500, an unreachable server, or offline mode all leave the spinner running. If loadWallet returns at once when offline, the later setRefreshing(true) would turn the spinner back on. My fix is to set refreshing before calling loadWallet, and to clear it at the top of onResponse, in onFailure, and on the offline path. The JSON catch should dismiss the progress dialog and show the standard "Server has encountered a problem…" toast rather than throw. Clearing the spinner once at the top of onResponse is simpler than adding a call to each branch.

The test should drive each outcome through pullToRefresh and check isRefreshing() afterwards. StubServer.failNext = 500 should give "Internal server error". failNext = 200 should give the FAILURE toast; that string now comes from AppTest so other tests can share it. StubServer.down should probably reach onFailure. With online(false), the spinner must already be off right after the pull. For transfers, I am rewriting the test so an unknown receiver comes first: it must show the snackbar and leave the screen open. A valid transfer then shows "Points transferred", moves the balances to 450 and 250, and only then is the screen finishing.